The namespace init class for the atom store is hard to read because nearly every expression is wrapped in casts it does not need. Function objects are cast to IFn just to call invoke, symbols are cast before equals, and results of RT.var and Symbol.intern are cast to the types they already have. The sibling init class for the stable queue is getting the same cleanup, and this one should match. Loading the namespace must behave exactly as it does now: same vars, same metadata, same order of side effects.

Right now load() calls in-ns, runs the loading function, checks whether const__1 differs from const__2 (the clojure.core symbol) and, if so, runs a transaction. It then binds subscribe, runs another fn object, and sets metadata on store. Each step carries extra casts: the atom$loading and atom$fn instances are cast to IFn before invoke, const__1 is cast to Symbol before equals, and __init0 wraps RT.var in (Var) and Symbol.intern in (AFn). None of these change behaviour. invoke probably exists on those fn classes already, equals is defined on Object, RT.var returns a Var, and Symbol is an AFn, so each cast only restates the static type.

I'm removing just those redundant casts and leaving the rest alone. The RT.map metadata constants such as const__12, const__16 and const__20 keep their (AFn) wrapping. The (IFn) cast on getRawRoot() also stays, because that returns Object and the cast is needed there. Likewise, the (IPersistentMap) cast passed to setMeta stays. This matches what I'm doing in the stable queue init class. There I also drop the AReference cast on Namespace.find and the unused imports, and fold laterFns into a single bindRoot call. I should check whether any import in this file becomes unused after the cleanup. I also need to confirm that the const fields' declared types accept the uncast values. Probably const__0, const__3, const__13 and const__17 are typed Var and const__1 and const__2 are typed AFn, but that needs a look before I compile.

Since this only touches syntax, the test is that the class compiles and that loading the namespace gives the same result. The reaction, subscribe* and store vars should exist with their metadata, and the in-ns and clojure.core guard should still decide whether the transaction runs.